The app's dependency component cannot provide a coroutine scope or a coroutine dispatcher, so classes that take them in their constructors cannot be built. An app-wide scope is needed so shared flows outlive their screens, and background work needs an IO dispatcher.

Today the bindings map in AppComponent only knows Application and Context. A constructor such as RefreshController's, which asks for a CoroutineDispatcher and two CoroutineScope parameters, has nothing to resolve against. Bindings are keyed by class, so I can register one CoroutineScope and one CoroutineDispatcher. That means every scope parameter, including both scope and sharingScope, gets the same app-wide scope, and every dispatcher request gets Dispatchers.IO. Qualifiers could tell them apart, but the map has no notion of them, so I accept this limit for now.

The scope uses a SupervisorJob on Dispatchers.Default so one failing child does not cancel the whole app scope. The instances map probably caches resolved objects, but I still need to check that the scope lambda runs only once. Otherwise each consumer gets its own scope.

A test should check that CoroutineScope resolves to the same instance on repeated lookups. It should check that a failing child leaves the scope active, and that the dispatcher resolves to Dispatchers.IO.